When a payment request fails, the error handler stores a value from `MessageView.$stable` in a local it never uses. This dead read clutters the error path and makes it look as if it matters. Remove it, keeping the error display exactly as it is.

In the failure branch of `PaymentsResultHandler`, the code makes `containerErrorVG` visible and looks up `messageView` by its cached id. It asserts the view is non-null and reads `MessageView.$stable` into `int stable`. It then calls `messageView.show` with the error text, a string resource, "warning" and `view2.getMessageTheme()`. Nothing ever reads `stable`, so it is dead code. The `$stable` name is unclear and does not explain why the value would be needed here.

I want to drop the local rather than find a use for it, because nothing in the branch depends on it. Reading a static field could start class initialization. By this point a `MessageView` instance already exists, so the class is loaded and removing the read changes nothing. Other handlers probably contain similar reads and still need a look. A test should check that an error still shows the message with the "warning" style and the screen theme, and that the swipe-refresh handling that follows is unchanged.